The account month list has two problems. When the screen is opened from a fragment without a request code, it ignores the month and year passed in and starts on the timeline's chosen month instead. Also, pull-to-refresh keeps spinning when there is no pet or no timeline data. The screen should open on the requested month, and the spinner should stop in every case.

Today `getData` returns early in two places: when `pet_id` is negative, and when the year-month timeline is empty. In the empty-timeline case it clears the adapter first. Neither early return resets `refreshLayout.isRefreshing`, so a pull-to-refresh that reaches either path leaves the spinner stuck. The fix is to set `isRefreshing` to false before each of those returns. I could instead move the reset into a single finally-style spot, but that would touch the normal data path. I still need to check how that path clears the flag.

In the companion launcher, only the `startActivityForResult` branch puts "yuefen" and "nianfen" into the intent. The plain branch sends just `pet_id`, `pet_name` and `pet_list`. A caller that wants a specific month gets whatever the timeline defaults to. I will add both extras to the plain branch and update the comment so it says both branches pass them. A test should check that both launch paths carry yuefen and nianfen, and that refreshing with an invalid pet id or an empty timeline ends with `isRefreshing` false.